In the driver list, each driver's licence image and creation time both come back as the driver's ID, not their real values. So the screens and any later steps show or use an ID where a licence picture link or a date belongs. Each driver should carry the licence image and creation time that the server actually sends.

In `DriverListCallBack`, each JSON object in the response becomes a driver, one field at a time. Every string field reads its own key and maps the literal string "null" to an empty string. Two calls break the pattern. `setDriverLicImg` and `setCreateTime` both read "DRIVERID", probably a copy-paste slip. The neighbouring keys follow the column-style naming (IDCARDIMG, UPDATETIME), so the right keys are very likely "DRIVERLICIMG" and "CREATETIME". Before relying on that, I still need to check those names against the server's actual response. I keep the same "null"-to-empty check so these two fields behave like the rest. I leave the surrounding parsing, including the ISDELETE handling, as it is.

One edge case: `getString` throws if a key is missing. If the response leaves out either field, the whole parse would fail. I need to confirm the server always sends both. A test should feed a driver list whose DRIVERID, DRIVERLICIMG and CREATETIME values all differ. It should check that the licence image and creation time get their own values, and that a "null" value for either becomes an empty string.